The helper classes compare the Android API level against bare numbers such as 16, 17, 13 and 10, and some compare it against a private constant that duplicates what the platform already provides. The notification helper also writes its default LED colour as a raw hex literal. Its locals have names like "build" and "notification" that describe the wrong thing. This makes version checks hard to read and easy to get wrong. I want this code to read clearly, using the platform's own names for API levels and colours and honest variable names, with no change in behaviour.

In the notification helper, the decision between the plain notification and the expanded one rests on a check that the SDK level is at least JELLY_BEAN. Here JELLY_BEAN is a private static int set to 16, declared in the class itself. The expanded builder method carries @TargetApi(16). The default LED colour, used when PARAM_LEDCOLOR is absent, is the literal 0xff00ff00. Inside addBigTextNotification the Notification.Builder is held in a variable called "build", and the Notification.BigTextStyle is held in one called "notification". At the end this leads to notification.build() being passed to notify(), which reads as if a notification were building itself.

None of this is broken, but every piece makes the reader translate. A private JELLY_BEAN constant shadows the meaning of Build.VERSION_CODES.JELLY_BEAN without being tied to it. A reader has to check that 16 is really the right level. The hex literal needs decoding to see that it is opaque green. The misleading local names blur which object is the builder and which is the style. That matters because the style wraps the builder, and the style's build() is what produces the Notification.

So I am deleting the private constant and pointing both the runtime check and the @TargetApi annotation at Build.VERSION_CODES.JELLY_BEAN. I could keep the local constant and only rename or document it. But the platform constant already exists, is a compile-time value, and is what lint and other readers expect. The annotation accepts it just as well as the literal. For the colour I import android.graphics.Color and use Color.GREEN, which is the same 0xFF00FF00 value, so LED output does not change. The builder becomes "builder" and the style becomes "bigTextStyle"; every use inside the method follows the rename. The chained calls, the setLights timing, the sound stream, the action buttons, and the rule that bigText moves the short text into the summary all stay as they are.

The same cleanup belongs in the other helpers that compare SDK_INT to literals. In the video utility, 10 becomes GINGERBREAD_MR1. In the screen helper, 13 becomes HONEYCOMB_MR2 and 17 becomes JELLY_BEAN_MR1, and I rename its brightness parameter, since the value is a 0-to-1 fraction, not a percent. In the network helper, 17 becomes JELLY_BEAN_MR1, and terse locals such as e, s, mWifi and mAll get descriptive names. I need to keep each comparison operator exactly as it is, >= stays >= and < stays <. The only edit is to the right-hand side, which must map to the same integer. Other files probably have similar checks and still need a look.

The main edge case is a wrong mapping. A slip such as using JELLY_BEAN where 17 was meant would quietly move devices onto a different branch. I am checking each name against its level: GINGERBREAD_MR1 is 10, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17. Since these are compile-time constants, the behaviour on any device stays identical.

Tests should confirm that nothing observable moved. With no PARAM_LEDCOLOR, the LED colour still equals 0xFF00FF00. On API 16 and above the expanded notification is posted, and below 16 the plain one is. When bigText is given, the summary is the short text and the expanded text is bigText. The screen and roaming branches should still switch at the same levels as before.